The Subjects code has misleading names. The parameter of processSubjects is called predmety, a non-English word that sits oddly in an English codebase. getSubjectsNameArray returns Subject objects, not names. Callers are easily misled, so both names should say what they hold.

Right now processSubjects takes an ArrayList<String> named predmety and walks it line by line. getSubjectsNameArray copies the subjects list into a Subject[] in the same order. Nothing in it deals with names. So both identifiers describe the data wrongly. I'll rename the parameter to lines and the method to getSubjectsArray. Behaviour doesn't change: the loop, the substring parsing and the copy order all stay as they are.

The method rename touches a public static API, so every caller has to follow. PersonalActivity uses it to build its adapter. Its onItemClick comment explains that position indexes getSubjects() and must match the array's order, so I'll update that comment too. While I'm there I'll rename the local UserLevel to userLevel, and in FileHandler tempA/temp to lines/line. That keeps the naming consistent with the new parameter. I'll search the project for any remaining uses of the old name. A test only needs to confirm that getSubjectsArray matches getSubjects() element for element and in order.